The DalneNex view-model provider builds its view model by reaching into a holder object's fragment internals. It reads the form and interactor delegates by position in DalneNexFragment.PROPERTIES. That ties the provider to the fragment's private delegate layout and its index order. The provider should instead take the fragment itself and get the form and interactor through its ordinary accessors.

Today DalneNexViewModelProvider keeps a MatchingFragmentHolder. In invoke() it goes through holder.this$0 to form$delegate and interactor$delegate and calls getValue with PROPERTIES[0] and PROPERTIES[1]. The comment warns that those indexes have to follow the fragment's property order. It also warns that the interactor is cast to TitleProvider, so any other type fails at that point. This is fragile: it needs an intermediate holder type, access to the delegate fields, and a hand-kept index. I plan to make the field and the constructor take DalneNexFragment directly and call getForm() and getInteractor(). That drops the index coupling. It is also cleaner than keeping the holder and calling the accessors through this$0, because the holder adds nothing.

The TitleProvider cast stays in place, so a wrong interactor type still fails in invoke(). The existing comment about indexes becomes stale and should be rewritten. The other view-model factories (SelvoTor, Complain, Bookmarks, Match and others) follow the same pattern and are being moved the same way. Every place that constructs DalneNexViewModelProvider probably passes a holder today and needs to pass the fragment instead. A test should check that invoke() builds the view model from exactly the fragment's getForm() and getInteractor() results.